The family-members test only checks the repository's updateRelation call, so the title sheet's actual save path, which users trigger, goes untested. It should drive that save the way the sheet does: the relation changes and a "已保存" toast shows.

Today the test logs in as the owner, loads, sees "爸爸", and calls owner.updateRelation directly. That proves the repository works but not that the title sheet's save, which is what a user taps, updates the relation and reports back. I want the test to go through the same callable the sheet uses, the save lambda obtained from h0_2 with kind 4, handed the owner, the other member and a ToastController. Then I run it with runAction, the way the sheet does, passing "妈妈", a no-op callback and mutable states. The meaning of those two states is unclear. I give them null and true, probably an error slot and a busy flag.

The ToastController has to be created before the save, not after it, because the save now writes to it. The cast to suspend (String) -> Unit needs an unchecked-cast suppression, and the states need an import for mutableStateOf. The test should pin down both that owner.other().relation becomes "妈妈" and that the toast message text is "已保存". The later removeMember assertion reuses the same toast and overwrites it, so it stays valid.